The palette code and its callers take colors through an unclear wrapper type, awt.a_2, instead of the standard java.awt.Color. Palette lookups should accept and return plain java.awt.Color, so the colour code reads clearly and callers can pass ordinary Color values directly.

In CellEditActions, both colour paths build a java.awt.Color from the Integer parameter. They then immediately rewrap its getRGB() in an awt.a_2 just to call findNearestIndex. One path sets a colorIndex, the other fills in the Byte newParam for applyFormatProperty. The wrapper exists only because ColorPalette stores, returns and compares a_2 values and reads their value through b(). The plan is to switch ColorPalette itself to java.awt.Color and getRGB(). Every caller then follows: this file, the XML and HTML readers, and the ODS tests.

Here I could now pass c directly instead of constructing a new Color. I keep the new Color(c.getRGB()) form anyway, so the call stays a mechanical swap and the result is the same. The SELECTED_AUTOMATIC branches, mapping to 56 or 0, stay as they are. Tests should check that findNearestIndex on a Color still returns the expected palette index for pure red and yellow.